The install-confirmation sequence in Update sends the Sony display's down, right and ok keys as raw sixteen-digit IRCC code strings. Readers cannot tell which button each string stands for. Callers should be able to refer to these keys by meaningful names so that the sequence can be read and reused.

Right now Update waits 500 ms, then builds three SICPSonySetIRCC commands from the literal strings "0000000000000010", "0000000000000011" and "0000000000000013". The log lines beside them, and the comment above giving the order down, right, ok, are the only things that say which arrow or button each one presses. Repeating these literals wherever a key press is needed invites typos, and no reviewer can check them against the display's key map. I want the codes to live in one place, as named public constants on SICPSonySetIRCC itself (BUTTON_DOWN, BUTTON_RIGHT, BUTTON_CONFIRM), so the values sit next to the class that builds the command. I prefer that to local constants inside Update, because other callers will probably want the same keys.

The values have to stay exactly the same, so the order and timing of down, right, ok do not change. The sleeps and the log messages also stay as they are. The constructor still takes a String. A small test should check that each constant equals its former literal.